Code across the app reaches shared helpers through an unclearly named class, `a.b.k.t`, with calls like `t.c()`, `t.a(...)` and `t.b(...)`. Nobody reading a caller can tell which call returns the app config, logs a warning or opens settings. The language dialog and the other callers should read the current language and the language list through a helper whose name says what it does, with behaviour unchanged.

In the language dialog, `t.c()` returns the app config, and it is read in three places. Two reads are for `currentLanguage`: one gives the value the sort compares against, the other decides which row gets the accent color. The third read clones the `languages` array. Elsewhere the same class is called as `t.b` for warnings, `t.a` with a context for settings, and `t.c(context)` for the toggled volume. Overloads that differ only by arguments make each call site impossible to read on its own. I'm moving callers to a utility in `app.util` with descriptive names. Here `getAppConfig()` is the call that matters. I'm not passing the config into the dialog, because the other callers, such as `CaseConverter` and `CountdownView`, also read it globally.

The swap has to keep meaning exactly the same. The clone before `Arrays.asList` stays, so the shared array is never reordered. The accent check keeps identity comparison against the current language, and both branches still set a color so recycled rows are reset. The dialog needs its import changed. Every other caller, including the `t.w_2` null check in `DatabaseFactory`, probably needs a look so that no reference to `a.b.k.t` is left. A test should pin down two things: the dialog still puts the current language first, and the shared languages array keeps its original order after the dialog is built.